On the user-center ("about us") screen, tapping the login entry does nothing, so a signed-out user has no way to start signing in from there. Tapping it should respond like the screen's other entries, such as the exit-login row.

This activity acts as its own click listener. During view setup it looks up each tappable element and registers `this`, as it already does for `exit_login`. The `R.id.login` view never gets a listener, so taps on it never reach `onClick`. That is the whole cause. I will register `this` on `findViewById(R.id.login)` next to `exit_login`. I don't need to keep a field for it, because nothing else here touches it. I still need to check that `onClick` has an `R.id.login` case that does the right thing. If it doesn't, that case has to be added too. I also need to confirm the id exists in this layout, because a null lookup would crash during setup.

I will also cast `findViewById(R.id.mainLayout)` to `View` where the photo `SelectPicPopupWindow` is anchored with `showAtLocation`. This is only an explicit cast and does not change behaviour. A test should check that a tap on the login view reaches `onClick` with `R.id.login`, and that the exit-login row and the avatar popup work as before.